Restocking from a POS promotion writes stock-change rows that the replenishment report does not list. The rows are also hard to read as stock history. Their direction value is not the one other inbound records use, and the stock-quantity field holds the replenished amount instead of the stock before replenishment. Replenishments should show up in the report as inbound, with correct before-stock figures.

For each product, the replenishment model now builds a t_productdoc row. It sets nStcokDirection to 1, commented as inbound, and puts the sales quantity into nStockQty. The report side probably selects replenishment documents by direction and by the inventory reason in nPhysicalInventoryID, which these rows never set. Reading nStockQty as "stock before change" would also be wrong, because it currently holds the moved quantity. So I plan to use 300001 as the inbound direction, set nPhysicalInventoryID to 5 as the reason, and store the prior stock in nStockQty. I still need to check that 300001 and 5 are the codes the report query actually filters on.

To get the prior stock, I read nStockQty from T_PRODUCT by _id and nShopID before writing, with ifnull so a null becomes 0. A missing product row also falls back to 0.0. The read has to happen before any stock update in the same transaction, or it returns the post-replenishment value. A test should check the stored direction, the reason, and the before-stock value for a product with existing stock and for one without a row.